The ConfigurableProvider interface still declares a set of parameter-name string constants covering EC implicitlyCA, DH default parameters, acceptable EC curves and additional EC parameters. They add weight to the interface without earning it. Strip them so the interface exposes only its configuration operations.

At present ConfigurableProvider declares six String constants: THREAD_LOCAL_EC_IMPLICITLY_CA, EC_IMPLICITLY_CA, THREAD_LOCAL_DH_DEFAULT_PARAMS, DH_DEFAULT_PARAMS, ACCEPTABLE_EC_CURVES and ADDITIONAL_EC_PARAMETERS. It also declares the methods setParameter and addAlgorithm, plus whatever else follows. This looks like part of a wider trim of unused surface. Alongside it, ECNamedCurveSpec is losing its shorter convenience constructors, and some ECDSASignatureEncoding tests are going away. Rather than deprecating the constants, I intend to drop them outright and keep setParameter and addAlgorithm exactly as they are.

The risk is that any class implementing ConfigurableProvider may reference these names unqualified. The same goes for callers that pass them as the first argument to setParameter. Before deleting anything I need to search the whole project for each constant name. Wherever one is still used, I must either inline the literal or remove the branch that handles it. The compiler will surface any I miss. After that the build should pass, and the remaining tests that go through setParameter should still run green.